The tests' wait-for-reply helper runs the main looper without advancing its clock. Posted or delayed work, such as a page opening details a second after a reply or a toast after a send, never fires while a test waits. The wait should let time pass as on a device, so waits finish on what the user actually sees.

Today idleUntil loops for at most 10 s of wall time. Each pass runs the main looper, checks cond and sleeps briefly. Under Robolectric's paused looper, a plain idle only runs tasks that are already due. Anything posted with a delay stays queued, because the looper clock never moves. So a condition that depends on delayed UI work can never become true inside the wait. I plan to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass after the sleep, so the looper clock advances roughly in step with real time and delayed handlers run. One downside: a test can no longer assume that nothing delayed ran during a wait.

Other tests depend on this. MyRecordsTest has to collect the details intents during the wait and again after its explicit 1100 ms idle, then assert exactly one was opened. LoginRegisterTest and HomeSalonTest can now wait on the toast, the sorted order, or the filled region adapter, instead of only on server state.